When a notification opens the app, the deep link event carries the notification's payload only as an untyped map. Subscribers cannot rely on what it holds and have to cast. The payload should be a clear string-to-string map, in line with the SDK's other payload types.

Today, when the intent is not null, the notification handler builds a PSDeepLinkEvent and sets the intent on it. It fills the payload from NotificationsUtilities.parseNotificationPayload into a raw Map, then publishes the event on the event bus under its name. The raw type drops the key and value types, which probably produces unchecked warnings and leaves consumers to guess and cast. I plan to declare the local as HashMap<String, String>. That probably matches what the parser and setNotificationPayload now use, and the BI custom-params listener is moving to HashMap<String, String> too. I prefer this to keeping Map and casting in each subscriber, because the type should be fixed once at the source.

This needs a java.util.HashMap import. I also need to check the parser's return type, the event's setter and getter, and any other callers of parseNotificationPayload. The typed local does not change how an intent without extras is handled, so whatever the parser returns in that case still needs a look. A test should check two things. An intent with string extras should publish a deep link event whose payload holds exactly those keys and values. A null intent should publish nothing.